The track info dialog for media items shows the stream URL instead of the item's details. Its state is reset through opaque helper calls that are hard to follow. Dialog 2 should show the details, open scrolled to the top, and keep its analytics event.

In `TrackInfoMediaCallback.onTrackMetadataReceived`, the code removes dialog 3, blanks the artist, album and year when there is no metadata, and clears the shoutcast field. It then stores `item.getUrl()` in `trackInfoUrl` and calls several `Radio41661.access$NNNN` helpers before showing dialog 2. Those helpers have unclear names. From the surrounding flow they probably clear the pending task, reset the dialog's scroll and drop the pending item. I want these steps as explicit assignments: `pendingTask` and `pendingItem` set to null, and `trackInfoScrollY` set to 0. Then the order of state changes is readable.

The callback interface method becomes `onMetadataResult`, so this override has to follow it. `TrackInfoErrorTask` and `DialogCancelListenerTwo` need the same treatment, and the error path should also show details rather than the URL. Analytics moves to `AnalyticsHelper.sendEvent` with the same category, action and label. A test should check that dialog 2 opens with the details text and scroll 0, with `pendingTask` and `pendingItem` null. It should also check that the metadata, error and cancel paths behave the same way.